The mapper imports the extension isContainsBonuses under the alias hasBonuses. When you read buildHasBonusInfo, it is hard to see which function decides whether the bonus row appears. Call the extension by its real name so the code reads and searches consistently, with no change in behaviour.

Right now TransactionItemMapper imports app.transactions.isContainsBonuses and renames it to hasBonuses. The only visible call is in buildHasBonusInfo, which builds the bonus LabelValue when the transaction is a DepositTransaction and hasBonuses() returns true. The alias hides the real function name. A search for isContainsBonuses misses this call site, and "hasBonuses" reads like a property of the mapper rather than an extension from another package. I'll drop the alias and call isContainsBonuses() directly. Renaming the function itself would touch every caller across the project, so I'm leaving its name alone. The smart cast to DepositTransaction and the label/value logic, including abs(this.amount), stay as they are.

This is only a rename of the import, so behaviour should not change. I'll check that nothing else in this file uses hasBonuses and that no local member of that name would now clash. Existing mapper tests should still pass: a deposit with bonuses produces the bonus LabelValue with the unsigned amount, and other cases produce null.